The service component wiring is tied to the concrete `TvAppComponent` type. The screensaver service's component should be creatable from the shared `AppConfig` that the other factories now use. This keeps all component wiring on one app-level type and avoids mismatched casts between factories.

Right now `ServiceComponentProvider` fetches the `ServiceComponentBuilder` through the `ServiceBuilderEntryPoint` entry point. It then casts `builder.appComponent` to `TvAppComponent` and passes that to `new ServiceComponentImpl(...)`. The other factories (the worker factory, the detail factories and the view model factory) are moving to `com.melvonex.android.tv.config.AppConfig`. The builder now holds an `AppConfig` field, and `ServiceComponentImpl` takes an `AppConfig` in its constructor and narrows it to `TvAppComponent` internally. With those changes, the cast here to `TvAppComponent` is out of step with the rest of the wiring.

I'm switching the import and the cast to `AppConfig` and updating the comment to match. I'm not pushing the `TvAppComponent` cast up to this call site, because `ServiceComponentImpl` already does that narrowing itself. Leaving it in both places would duplicate it. The lazy creation when `component` is null stays the same. A test should check that the provider builds a component from an application whose builder carries an `AppConfig`, and that repeated calls return the same cached instance.